Calls made from the host into Dart over the Pigeon channels, such as the CameraX `pigeon_newInstance` calls for CameraCharacteristics, PendingRecording, ResolutionInfo and VideoRecordEventStart, and WebView `onScrollChanged`, never report back to whoever started them. The reply handler works out whether Dart's answer is a success, an error, or a missing connection, and then drops that outcome. The callback passed in with the handler is ignored as well. Callers need that success or failure delivered to them. Without it they cannot learn that an instance was never created or that the channel is down.

Today `MultiTypeHandler` has a secondary constructor that takes an argument plus `variant` and throws the first argument away, as its own doc comment says. For the channel variants, `f(o)` reads Dart's reply. A list with more than one element becomes an error built from code, message and optional details. A shorter list becomes `Result.success(Unit)`. A non-list reply means the channel could not be reached and produces a "channel-error" failure. None of these values go anywhere, because the `when` is a statement and nothing holds on to its branches.

The cause is in two places. The callback the caller supplies is never kept, and `f` never returns or forwards what it computes. The `else` branch has one more problem. Its last statement is `val field = B0_2.a_2.d`, which sits after the `if`, so even as an expression that branch would give `Unit` and not the Result. I'll move that read ahead of the `if` so the `if`/`else` becomes the branch's value.

My fix keeps the first constructor argument as a nullable `Function1<Result<Unit>, Any?>` in a private field and turns the `when` in `f` into an expression assigned to `result: Result<Unit>`. At the end, `callback?.invoke(result)` runs. I considered having `f` return the Result, but `f` overrides an interface method with a fixed signature. Invoking the stored callback matches what the constructor argument was apparently meant for. The cast from `Any?` is unchecked, so I'll suppress the warning. A null callback is still allowed and then nothing is invoked. Anything that is not a function fails at construction with a ClassCastException, which surfaces a wrong caller early rather than failing silently. Because every branch now has to yield a `Result<Unit>`, the compiler will catch any branch that ends in something else. I still need to check the branches between the camera ones and the default, so that each ends with its Result expression.

The channel-error branches currently call `l0_2.g(...)` to build the failure. I'll switch them to `PigeonChannelHandler.createError` with the same three arguments: the "channel-error" code, the "Unable to establish connection on channel: '…'" message naming the channel, and an empty details string. I still need to confirm that this yields a `Result<Unit>` failure of the same error type, so the `when` type-checks and callers see the same failure as the other paths. After that, `A0.l0_2` is no longer needed. I'll drop that import too.

Once `f` feeds a typed callback, the raw supertypes get in the way. I'll give the generic interfaces type arguments (`B6.d_2.a_2<Any?>`, `r6.e_2<Any?>`, `Ec.b_2.d_2<Any?>`, `p7.e_2.a_2<Any?, Any?>`, `Ec.b_2.c_2<Any?>`, `t.a_2<Any?, Any?>`) and type the `reply` parameter of `i` as `Ec.a_2<Any?>?`. The parameter of `applyUpdate` changes from the backticked imported `` `e_2$a_2$a` `` to the nested name `m1.e_2.a_2.a`, and that import goes away. Why the class is written that way is unclear to me, but the nested form should resolve to the same type. Call sites that pass a callback need a check to confirm they pass a function of a `Result`.

A test should construct the handler with a recording callback and a channel variant such as 4, then call `f` three times. The first gets a list of more than one element, and the callback should receive a failure carrying that code and message. The second gets a one-element list, and the callback should receive a success. The third gets a non-list, and the callback should receive the "channel-error" failure naming the CameraCharacteristics channel. The default variant should be covered the same way, including its non-list failure for `WebView.onScrollChanged`. A final check should confirm that a null callback does not throw.